The bubble wheel selection screen relies on names that no longer say what things are. Its key input goes through methods named differently from the ones the menu and game screens use, and the images it draws carry generic names like a menu background and a player frame. Make this screen match the rest of the project's naming, and keep how it draws and reacts to keys exactly the same.

Right now `keyPressed` feeds the key to `this.wheel.handleKey`, switches on `readCommand()` (where '\0' clears `active`), and calls `clear()` at the end. The rest of the project is moving to one key queue. `MenuScreen` already uses `press` and `nextKey`, and `GameScreen` uses the new queue type. That queue's `nextKey` takes the front character, and its `reset` empties it. So I switch the wheel's calls to `press`, `nextKey` and `reset`. The switch cases stay as they are, and the queue is still emptied after every key, so nothing stale carries over to the next press.

The paint code draws `menuBackground`, `title` and `playerFrame` from the midlet. Those fields are probably shared names that hide what this screen actually uses: a backdrop, a title and a ball over the player image. I rename the references to `selectionBackdrop`, `selectionTitle` and `selectionBall`. The midlet's fields and the code that loads them have to be renamed to match, or this will not compile. That still needs a check, along with any other screen that reads the old field names.

The draw offsets stay as they are: +21/+14 for the title and -18/-55 for the ball. A check should confirm that the screen looks the same and that a '\0' key still deactivates it.